In the web permission callback, several branches read the activity's current URL into local variables that are never used before the storage-permission request or the video chooser opens. This dead code clutters a small class and suggests the URL matters when it does not. It should go, with behaviour unchanged.

Right now the permission path checks the SDK level. On 23 and above, it checks WRITE_EXTERNAL_STORAGE: if the permission is not granted, it launches activity.permissionLauncher, and otherwise it calls activity.showVideoChooser. Below 23 it opens the chooser directly. onGranted also opens the chooser. In every one of these paths a local copy of activity.currentUrl is made first, named url or currentUrl, and then nothing reads it. These reads are a plain field access with no side effect, so dropping them does not change what the method does.

I am only removing these locals. I am not rewriting the branching, since the SDK check and the explanatory comments are still accurate. Whether currentUrl is still needed elsewhere on the activity is worth a look, but it is probably used by other code, so I leave the field alone. A test should pin that the denied case only launches the request, the granted and pre-23 cases open the chooser, and onGranted opens the chooser.